The overlay chat serializers (OverlaySnapshot, OverlayThread, OverlayDialog, OverlayLine) get their nullable-wrapping helper from the voice package. That is an odd coupling: serialization of chat overlay data shouldn't depend on voice code. They should use a general serialization utility instead, with no change in behavior.

Right now childSerializers in OverlaySnapshot$$serializer builds its array by wrapping error (index 3) and thread (index 4) with VoiceUtils.wrapNullable from app.voice. The sibling serializers do the same for their own nullable elements: OverlayThread's error, OverlayDialog's lastMessageAt, and OverlayLine's attachment. A nullable-wrapping helper has nothing to do with voice. Pulling app.voice into every chat serializer is the wrong dependency direction. It probably also ties these classes to whatever else that package loads.

I'll point every caller at util.SerializerUtils.wrapNullable. I'm not keeping a delegating shim in VoiceUtils, because that would leave the coupling in place. I still need to check that SerializerUtils.wrapNullable exists with the same semantics and accepts both the StringSerializer and generated-serializer arguments. The element order and which entries are nullable must not change. A round-trip test should pin this down: null and non-null values for error and thread should encode and decode the same as before. The stale comment in OverlayDialog that still names VoiceUtils should also be updated.